In the Palestine LNS distribution flow, only the personal-ID lookup, basket and confirmation screens get their dependencies injected. The scanner, update-info, edit-basket and add-collector screens are never injected, so they cannot reach the shared flow view model and break as soon as a user opens them. All seven LNS screens should be injected the same way.

The activity injector registers an injector factory per screen class in `injectorFactories`. For the LNS screens, a loop over a fixed list of classes maps each one to `injectZenleNixScreen`, casting the target to the package's `BaseScreen`. Today that list holds only `ZenleNixByPersonalIdScreen`, `ZenleNixBasketScreen` and `ZenleNixConfirmationScreen`. Other screens in the same flow extend `BaseScreen` and call `viewModel()` right away in `onViewCreated`. These are `ZenleNixScannerScreen`, `ZenleNixUpdateInfoScreen`, `ZenleNixEditBasketScreen` (whose `EditBasketCallback` also goes through `viewModel()`) and `ZenleNixAddCollectorScreen`. Since nothing is registered for them, they are probably never injected and fail when they open.

The fix is to widen that same list rather than write four separate factories. All of these screens share the one `BaseScreen` cast and the same injection path, so a per-screen method would only repeat `injectZenleNixScreen`. I still need to check that the scanner screen really extends this package's `BaseScreen`, because the cast would fail otherwise. The navigation that reaches these screens is outside this file and probably needs a look too. A test should open each of the seven screens through the activity and confirm that `viewModel()` resolves to the shared flow instance without throwing.